A test in WidgetWeatherActivityTest saves weather data and then creates a small widget. Because no recent update time is stored, the widget starts a weather fetch that can answer after the test has finished, which leaves the test unreliable. The test should set up the state a freshly chosen place has, so that no stray fetch is started.

Right now the test starts ContentServer, builds a WidgetWeatherActivity, stores ANSWER with saveWeatherData, ticks the Celsius radio button and then creates a SmallWidget through the shadow AppWidgetManager. The preferences hold weather data but no update time. The widget probably treats that as stale and starts a fetch. The reply comes in asynchronously, possibly after the test has ended, where it can disturb later tests or make this one flaky.

The simplest fix is in the test itself. I store an update time of System.currentTimeMillis() with saveUpdateTime, on the same preferences and before the widget is created. That matches what happens when a user picks a place, so the widget sees fresh data and fetches nothing. I'd rather do this than change the widget's staleness logic or stop the server, since the production behaviour is correct. The test should still check what the widget renders from ANSWER, in Celsius, with no network answer arriving afterwards.